Our date helpers can only tell whether two timestamps fall on the same local day. Code that groups or labels entries by year, month or week, or checks whether a time is later than a cutoff, has to work this out again by hand. That is error-prone around year boundaries. I want shared helpers for these comparisons that follow the local calendar and the locale's first weekday.

Right now `DateArithmetic` has a same-day check. It builds two `Calendar` instances from the millis and compares `YEAR` and `DAY_OF_YEAR`. Nothing covers coarser periods. I'll add year, month and week variants in the same style, marked `@JvmStatic` so Java callers can reach them like the rest of the object. A small private helper, `sameIn`, compares one calendar field for two instants so the year and month checks don't repeat the calendar setup. Month can't compare only `Calendar.MONTH`, because March of two different years would match, so it also requires the same year. The week check is the tricky one. Comparing `YEAR` with `WEEK_OF_YEAR` breaks at the turn of the year: late December can already belong to week 1 of the next year, while early January can still be in the last week of the previous one. So I compare `getWeekYear()` together with `WEEK_OF_YEAR`. Both follow the locale's first-day-of-week rules. I should probably still check that the calendars in use support week dates.

`isAfter` is a plain strict comparison. Equal instants are not "after", and the name should make that clear to callers. Tests should cover these cases. Two instants in the same week that straddle December 31 and January 1 should count as the same week. The same month in different years should not count as the same month. Equal millis passed to `isAfter` should return false. Since results depend on the default time zone and locale, tests should probably set those explicitly. Callers that currently do these checks by hand still need a look so they can switch over.